When a shop link that needs login fails, the handler only hides the progress indicator and logs the throwable. Users get no proper feedback or handling of the failed login. Failures should be handled the same way as on the login screens.

Today ShopUrlHandler dispatches a LoginTask with a ResultCallback for success. The failure side is an inline ResponseCallback. It hides the activity's progress, but only if the activity is non-null and not finishing, then casts the error to Throwable and hands it to Logger2.logException. The comment beside it says it should act as AuthResponseHandler with kind 0. It also says that class lives with the login screens, which probably explains the stopgap. AuthResponseHandler can now be used from here, so I replace the lambda with AuthResponseHandler(activity, 0). The Logger2 and ResponseCallback imports are then unused, so they go.

I use the shared handler rather than extending the lambda, so login errors behave the same everywhere. I still need to check three things in AuthResponseHandler. It should cope with a null or finishing activity the way the guard did. It should hide the progress. It should not assume the error is a Throwable.

A test should cover a failed LoginTask from this handler and check three things. The progress is hidden. The handler treats the error as kind 0. Nothing breaks when the activity is finishing.